The eraser view's fill code is hard to follow. It uses names like taskOneDisposables, taskTwoDisposables, fillPointsA, fillPointsB, createTaskOneObserver and createTaskTwoObserver. None of these say which belongs to the normal flood fill and which belongs to the redo/mask fill. Anyone tracing a fill bug has to read each call site to work out which "A" or "task two" is meant. The wanted outcome is that every field and helper in the two fill paths says plainly which fill it serves. Behaviour must not change: fills, redo fills, history entries and disposal should all work exactly as they do now.

The view has two parallel fill pipelines. startFillRecord shows the loading dialog and subscribes an observer from createTaskOneObserver to observeFillRecord on the io scheduler. It then adds that observer to taskOneDisposables. Inside, recordFill copies the bitmap to backupBitmap, resets fillPointsA and runs floodFill. floodFill is a scanline search that clears matching pixels and appends each cleared pixel to fillPointsA. recordFill then inserts a history entry at historyIndex + 1 with a copy of fillPointsA. The second pipeline mirrors this: startRedoFillRecord, createTaskTwoObserver, taskTwoDisposables, recordRedoFill, floodFillMask and fillPointsB. The two differ in the similarity test (isSimilarPixel versus isSimilarMaskPixel) and in how recordRedoFill treats history. When the current entry is a fill at the end of the list, recordRedoFill replaces that entry's points instead of inserting a new one.

The problem is only in the names. "One/Two" and "A/B" carry no meaning. The floodFill doc comment even refers to fillPointsA, which forces the reader to hold the mapping in their head. The data flow is already correct, so the fix is a rename. The new names are fill and redoFill, taken from the method names that already exist: startFillRecord/startRedoFillRecord and recordFill/recordRedoFill. That gives fillDisposables and redoFillDisposables, fillPoints and redoFillPoints, and createFillObserver and createRedoFillObserver.

I also considered going further. The two flood fills and the two observers are near-duplicates, and I could merge them behind a parameter, for example a predicate for the similarity check plus a target vector. That would change structure and risk subtle behaviour differences. One example is the mixed use of imageWidth and w in the index calls, which I do not want to touch in a rename. Keeping two separate paths with clear names is the smaller, reviewable step, and a refactor can come later.

Scope matters. fillPoints and redoFillPoints are package-private fields, not private. Other classes in the same package may read them, so I have to search the package for fillPointsA and fillPointsB and update any hits. The disposables and observer factories are private, so their renames stay inside this class. clearDisposables is public and keeps its name, so its callers are unaffected; only its body moves to the new field names. The comment on floodFill must be updated to match, or it will point at a field that no longer exists.

Edge cases are all about preserving behaviour. The history lists still receive copies through new Vector<>(...), so later resets of the working vectors do not alias stored history. The transparent-colour early return stays in both record methods. The replace-in-place branch in recordRedoFill must use the redo vector and never the normal fill vector. A careless search-and-replace that mixes up A and B would silently record the wrong points, so I will rename each symbol separately and check every reference.

A test, probably instrumented or Robolectric-based, should pin down behaviour instead of names. After a fill at a point, the newly inserted pointHistory entry should hold exactly the pixels that became transparent. A redo fill issued while the last entry is a fill should replace that entry's points and not grow the list. clearDisposables should dispose both kinds of pending subscriptions. If such tests exist, running them before and after the rename confirms nothing moved.